Several Robolectric test classes each switch main-screen tabs with their own copy of the same RadioGroup/RadioButton cast chain, and some copies idle the main looper afterwards while others do not. Tab switching in tests should work one consistent way and be written once.

Today ProfileFragmentTest checks the third child of R.id.fragment_tabs inline, with a cast to RadioGroup and then RadioButton, and it does not idle the looper. Instead it relies on its await on wo_sendordercount. OrderListFragmentTest has a private check(View, int) and SearchActivityTest has a private tab(MainActivity, int, int). Both of those do the same cast and then idle the main looper. So the same step is written three ways and behaves slightly differently in each.

I want one tab(main, group, index) helper on ServerCase, the base class all three extend, which checks the button and idles the looper. Then each test drops its private copy and its now-unused RadioButton/RadioGroup imports (and Looper in SearchActivityTest). The SearchActivityTest signature is the natural model because it takes the activity and the group id. The idle is harmless for the profile test, whose await still waits for the count. Any other tests that switch tabs this way probably need the same update. Existing tab-driven assertions should pass unchanged.